In the notification center, new-follower cards are recycled. When a card whose actor is not a person reuses a view that earlier showed a person, it keeps that person's profile picture, follow button and tap behavior. Non-person cards should show only text and time.

In the bind method of NewFollowerViewHolder, when item.actor casts to Actor.PersonActor, I load the profile picture, set up the social button from the actor's follow state, and attach a root click listener that calls profileClick. For any other actor the comment says to show text and time only, but nothing is reset. Because RecyclerView reuses holders, a holder that last bound a person actor keeps that person's image, the follow button and a click listener that opens the wrong profile.

I'll make the binding symmetric. In the person branch I set profilePicture and socialButton to VISIBLE. In a new else branch I set both to GONE and clear the root listener with setOnClickListener(null). I'm choosing GONE over INVISIBLE so the text can take the freed space, which probably matches the "text and time only" intent, though the card's layout constraints still need a look. The time elapsed binding already runs for both branches. A test should bind a person item, then a non-person item, to the same holder. It should check that the picture and button are hidden and that a click does nothing. Rebinding a person item afterward should make both views visible again.